Comments in the generated binding classes refer to methods by short, unclear names such as g(), h(), d() and markDirty. No methods by those names exist in the classes. Readers trying to follow the dirty-flag and locking logic cannot tell what is meant. The comments should name the real methods.

In EntryFormBindingImpl, executeBindings resets mDirtyFlags inside a synchronized block. The comment there says this is so a concurrent g() sees a consistent value. invalidateAll sets mDirtyFlags to 1, and its comment says any nonzero value counts as pending in g(). The behavior is fine, but "g()" points at nothing a reader can find. From context it is clearly the pending-bindings query, hasPendingBindings(). The code itself never changes, so this is a comment-only fix.

The same stale names appear in sibling classes. StatsBinding mentions g(), h() and markDirty, and TouchEntryFormBindingImpl mentions g(), d() and markDirty. I map them to hasPendingBindings(), requestRebind(), executeBindings() and invalidateAll, matching what the surrounding code calls. Other binding classes probably carry the same wording and still need a check. Because no logic or signatures change, there is no behavior for a test to pin down. The check is that it still compiles and that a search finds no leftover short names in comments.